The AppLovin waterfall mapping is reached in different ways across ad providers. Some call it through the MaxWaterfallMapper object, and the interstitial provider uses a dspName property where others use a getDspName() call. The rewarded and interstitial providers should convert MAX waterfalls and read DSP names the same way, so the adapter layer stays uniform.

Right now RewardedAdProvider builds its AdResult.Success and AdResult.Fail by handing ad.waterfall or error.waterfall, together with bidParams and an ad type, to MaxWaterfallMapper.mapWaterfallInfo. It already uses the getDspName extension for the DSP name. The interstitial provider does the same mapping through the object, with named arguments such as placement, and reads ad.dspName as a property. Because the adapter now exposes mapWaterfallInfo as an extension on the waterfall, I'm switching both call sites here to ad.waterfall.mapWaterfallInfo(bidParams, adType) and error.waterfall.mapWaterfallInfo(bidParams, AdType.REWARDED), and fixing the imports to match.

The success path keeps passing adType and the failure path keeps passing AdType.REWARDED, as before. The interstitial provider needs the same update, including the parameter rename to impressionId. Other callers of the old object probably need checking too. A test should confirm that load success and failure still produce the same waterfall info, including when the waterfall is null.